Where activities read the stored dark-mode preference, the local variable names are unclear: one screen calls the value "model" and another "kk". Both read the "DarkModel" setting. Rename them so they plainly say they hold the night-mode choice. Behaviour stays the same.

In the dark-mode settings screen, onCreate reads the "DarkModel" int from the "wn_snore" preferences. It defaults to MODE_NIGHT_FOLLOW_SYSTEM and stores the result in a local called `model`. It then compares that local against the three AppCompatDelegate night constants to decide which of iv_system, iv_night or iv_light becomes visible. "model" reads like a typo for "mode", and the team-pool screen uses the even vaguer `kk` for the same value before handing it to setDefaultNightMode. I rename the local to `mode` here and to `dark` there.

I leave the preference key "DarkModel" untouched, even though it has the same wording problem. Renaming it would orphan the value users already have saved, unless I also add migration, and that is outside a pure naming cleanup. Other activities that read the same key probably use similar ad-hoc names and should get a look too. Nothing functional changes, so there is no new behaviour for a test to pin down. A compile check is enough.